The advanced settings screen loads its status text, action bar title and layout by bare numeric resource IDs. Nobody can tell which string or layout is meant. The IDs also silently break or point at the wrong resource whenever resources are regenerated. Use the named resource references instead, with the same visible behaviour.

SettingsAdvancedActivity passes raw integers to setText, setActionBarTitle2 and inflate. The status line picks one of two numbers depending on Util.getSeamlessConnectionPrefs. The same pair of numbers appears in the ambient sound and seamless connection fragments, which the neighbouring work maps to R.string.status_on and R.string.status_off. I keep that same mapping here so that all three screens show the same on/off wording. The title becomes R.string.advanced and the layout becomes R.layout.fragment_settings_advanced. I'm not adding constants or a helper, because the generated R class already gives these values names. The seamless connection fragment needed an explicit import of the app's R class. I should check whether this file already resolves R, either through its package or an import, and add the import if it doesn't.

The logic stays exactly as it is. The on/off choice still follows the stored preference and is re-read on every F() call. A good check is a build to confirm every name resolves. After that, toggle seamless connection, return to the advanced screen, and confirm the status shows on or off correctly and the title reads Advanced.